The compression level and strategy arguments of CompressionHelper only accept bare numbers such as 9, -1 and 0, so callers and the class itself rely on unexplained magic values. Callers need named values like CompressionHelper.LEVEL_BEST so code says what it means.

Right now both the zip and deflate paths in CompressionHelper check the level with a literal range of 0 to 9 before calling setLevel. Anything outside that range, such as the -1 the test passes, is left at the stream's own default. Tests call compress with 9 and 0 and getCompressedBase64EncodedStr with -1 and 0, and nothing says which of those is a level and which is a strategy. I want public constants: LEVEL_NONE and LEVEL_BEST for the bounds, LEVEL_DEFAULT for the "leave it alone" value, and STRATEGY_DEFAULT. They probably line up with the matching Deflater values.

The range check must keep the same inclusive bounds, so that LEVEL_DEFAULT still falls outside it and is skipped. The strategy check likely needs the same treatment, which I still have to confirm. Callers, including the message test, should switch to the names. In passing I'll return the decoded String directly instead of through a temporary. The test should confirm that LEVEL_BEST and LEVEL_DEFAULT both round-trip for every type and that the magic header bytes stay the same.